The template upload screen has three robustness problems. Pressing the action key on the tag input can crash the activity, because the editor-action callback sometimes gets no key event. When template generation fails partway, the error dialog is opened from the background worker and not from the main thread, which can crash or do nothing. Also, if writing the project, template or info JSON files fails, packaging carries on and an incomplete template can be zipped and uploaded. I want the screen stable, errors shown reliably, and a failed write to stop the whole generation.

The tag input's `setOnEditorActionListener` lambda calls `keyEvent.getKeyCode()` right away. Android passes a null `KeyEvent` when the action comes from a soft-keyboard IME action rather than a hardware key, so that path throws a NullPointerException. The lambda only wants to swallow Enter. I'll add a null check before reading the key code. When the event is null the lambda returns false, so the IME action falls through to the default handling, which matches today's behaviour for any key that isn't Enter.

In the template generation routine, each early-return branch calls `showErrorDialog` directly. These are the missing project or timeline, the directory creation failure, the missing cover and the null `templateResourceNormal.getProject()`. The routine returns strings such as "project is null", which looks like the body of a background task, so these calls probably run off the main thread. Building or showing a dialog there can throw or misbehave. Wrapping each call in `runOnUiThread` is the smallest fix and leaves the return values and control flow as they are. I could instead move all error display into the task's completion callback keyed on the returned string, but the returns are inconsistent: some are empty and some carry messages. That refactor would touch code whose callers still need a look. The lambdas capture only string literals, so there are no effectively-final problems.

The third issue is the JSON write block. Its comment says write failures are only logged so packaging continues. The `catch (IOException e)` logs "write json error" and then falls through to copying info.json and the cover, and presumably to zipping and uploading. A half-written package is worse than a clear failure. I'll rethrow the exception after logging and update the comment to say a write failure fails the task. The log line stays for diagnostics.

Rethrowing means the enclosing method has to declare or otherwise propagate `IOException`. The sibling code already has a stray `throw null`, so I need to check the method signature and every caller. Whoever invokes it has to turn the failure into a user-visible error, preferably through the same UI-thread dialog path, and must not swallow it and upload anyway. Partially written files in the temp directory may also need cleanup, which is worth checking.

Tests should pin down several things. An editor action with a null event must not throw and must return false, while an Enter key event returns true. Each generation failure branch must post its dialog to the main looper. An `IOException` from `ScreenUtil.writeToFile` must abort the task before any zip or upload step runs.